When a user opens the travel map and refuses the location permission, the permission prompt comes straight back. The map screen asks again every time it comes to the foreground, so a user who has said no is stuck in a loop of system dialogs and can't get back to the map. The map should ask for location permission once while the screen is open. After a refusal it should stay on the map and show its "No Perm" status. A regression test should cover this.

In TravelMapActivity, the onLocationPermissionMissing callback sets tvMapLiveStatus to "No Perm" with the warning colour. It then calls FusedLocationUtil.requestLocationPermission every time it runs. The system prompt pauses the activity, and the answer arrives before it resumes. Live location then probably restarts on resume, finds permission still missing, and fires the callback again. A denial therefore triggers another request, and the cycle never ends.

My fix is a boolean field, isPermissionPrompted, on the activity. It starts false, and the callback sets it before the single request. On later calls the status text and colour still update, so the user sees why live tracking is off, but no new prompt appears. Because the flag lives on the instance, a freshly created map screen may ask once more, which seems reasonable. I'm not moving the request out of the callback or relying on shouldShowRequestPermissionRationale. The callback is where the missing permission is detected, and a simple once-per-instance guard is easy to reason about. I'm also leaving onRequestPermissionsResult handling alone.

The test in TravelMapTest signs in, builds the activity with Robolectric, and idles the main looper. It asserts that a permission request was made, then builds a result array filled with PERMISSION_DENIED. To mirror the real sequence it pauses the activity, delivers the denial through onRequestPermissionsResult with the recorded request code and permissions, and then resumes and idles again. It should show that tvMapLiveStatus reads "No Perm". It should also show that getLastRequestedPermission is the same object as the first request, which means no second request went out on resume.